Listing the WebDAV property names of a repository file fails when the file holds an attribute that its type does not define. A stored attribute such as "note" on a "file" type that only defines "title" should not break the listing. It should show up among the property names like any other non-confidential, non-extended attribute, so clients can still browse and read such files.

In RepositoryResource, the loop that collects property names handles each stored attribute in one of two ways. If no type is involved, the name is added directly. Otherwise it calls t.getAttributeDefinitionByName(a.getName()) and dereferences the result to test isConfidential() and isExtended(). When the type has no definition for that name, the lookup probably returns null, and that dereference throws, so getAllPropertyNames fails for the whole resource. I'll treat a missing definition as an ordinary visible attribute. Confidential and extended are flags set by a definition, so an undefined attribute has neither. I could instead skip undefined attributes, but that would hide data the file really stores.

The test in RepositoryResourceFactoryTest builds a Type "file" that defines only "title". It returns that type through a Proxy-based TypeService set on the factory. The RepositoryFile carries both "title" and "note". The test asserts that RepositoryFileResource's getAllPropertyNames contains "note", which pins down both that the call no longer throws and that the undefined attribute is listed. I should probably check whether other callers of getAttributeDefinitionByName dereference the result without a null check in the same way.